The provider-account module no longer compiles against the current domain and presentation types. The account management view model imports the interactor and state classes from bare package paths that no longer exist. It also reads a connect URI property and calls a ValidationResultMap factory, and both names are now gone. This needs to build again so creating an account still opens the provider's connect page and clears name errors.

Right now AccountManagementViewModel imports AccountListInteractor from a bare `domain` package and ConfirmState and NameState from a bare `presentation` package. Those resolve nowhere, because the types live under com.belbero.provideraccount.domain and com.belbero.provideraccount.presentation. Code elsewhere, such as the accounts activity and AccountNameViewModel, is being pointed at those same fully qualified packages, so I'll match that here. After a successful createAccount, the view model reads account.value?.uris?.connectUri. The property it needs is connectSpUri, and I'm swapping it in. The orEmpty fallback stays, so a missing account or URI still yields an empty string in ConfirmSuccess. The activity reads that value as confirmState.uri when it launches the browser.

The other break is ValidationResultMap.empty(), which is used to reset errors both when a new provider is selected and in updateName. The factory for an empty map is ofEmpty(), and AccountNameViewModel uses the same call. I'm renaming the call sites rather than adding an alias, so there is one spelling across modules. Behaviour should otherwise be unchanged. A test should check three things: a successful createAccount emits ConfirmSuccess with the connectSpUri value (or an empty string when it is absent), selecting a provider resets the name state with no errors, and updateName sets isChanged only for a non-empty name.